A copybook line whose VALUE clause holds a decimal point, such as "01 RATE PIC 9V9 VALUE 1.5.", does not convert correctly today: everything after the first period is thrown away. The converter should keep the full value, so a decimal literal comes through as 1.5 in the XML output.

Today the line filter cuts each copybook line with st.split("[.]")[0], so the first period of any kind ends the line. That is right for the statement terminator in "PIC X(5).", but "VALUE 1.5." becomes "VALUE 1" and the fraction is lost. I could look for a VALUE clause and treat it as a special case, but the simpler rule is that a COBOL terminator period is followed by a blank or the end of the line. A decimal point is followed by a digit. So I split on a period followed by whitespace or end of line, with a limit of 2, and keep the first part. The preamble substring still runs afterwards, so lines that are too short still need checking.

While I am in this code, two related things need fixing. convertCopybookToXML returns null when checkLines fails, and execute passes that null straight to createX4Document. It should mark the status as an error and return a plain-text message instead. The newLineIndex field should also be reset before each run. The test should convert a single "RATE PIC 9V9 VALUE 1.5." line and check that the value element holds 1.5.